The logging calls in EnableBridgeTask are hard to read. Each one wraps the fluent builder chain on BridgeUtil.logger in nested casts to LogEntryBuilder at every step, stacked two or three parentheses deep. This affects the warning when the bridge is toggled on but not allowed, the "Bridge allowed" info line, and the severe "Skip starting Bridge, not running locally" message. I want these to read as plain fluent calls, matching the cleanup being done across the other logging sites. The logged messages, levels, stack-trace sizes and injected log sites must stay exactly the same.

Right now each of these three log statements in EnableBridgeTask starts from BridgeUtil.logger, calls atWarning, atInfo or atSevere, and then casts the result back to LogEntryBuilder. It casts again after withInjectedLogSite and, in the severe case, after withStackTrace too. The casts add nothing a reader needs, and they bury the message and the log-site arguments under brackets. The same pattern shows up in BatchPingSender, BridgeSession, StunPingHelper and ClearcutLogger, and those are getting the same treatment. So I'm keeping this file consistent with them rather than inventing a different style.

The fix is to drop the casts and chain the calls directly. I could pull each builder into a local variable, the way StunPingHelper does with logApi. Plain chaining keeps these three sites as single statements, though, and they have no reason to reuse a builder. The one thing I have to confirm is that the builder methods, atWarning/atInfo/atSevere, withStackTrace and withInjectedLogSite, return a type that still has the next method without a cast. They probably return LogEntryBuilder or a self-typed API. If any of them returns a narrower interface, the chain won't compile, so I'll check the logger's API before relying on this.

Behaviour must not change. The format string "Bridge toggled on but isn't allowed: %d" still gets bridgeAllowedErrorCode. StackSize.MEDIUM stays on the severe path. The injected class, method names logBridgeAllowed and startBridge, line numbers 130, 132 and 109, and "BridgeUtil.java" stay as they are. A test is mostly a compile check. Beyond that, a log capture on the not-allowed, allowed and service-missing branches should see the same level and message text as before.